The table-type checks in CTColumnRegenerator compare `tableType` against bare numbers such as 4 and 3. A reader has to remember which number means query structures and which means Markush libraries. Code that branches on table type should say what each type is, so the meaning is clear and the same everywhere.

CTColumnRegenerator already implements TableTypeConstants, but it still tests `tableType == 4` when it switches the standardizers to the "query" group. It also tests `tableType == 3` before it decides that a Markush molecule gets aromatized with MarkushAromata instead of being standardized. The comments near these checks refer only to "this table type" and do not explain the numbers, which shows the literals are not self-explanatory. Since the class already implements the interface, I can use the named constants for query structures and Markush libraries directly, without a qualifier.

UpdateHandler, DatabaseProperties and StructureCache have the same literal checks, including `== 1` for reactions, and they get the same treatment. StructureCache does not implement the interface, so it uses the qualified names. Behaviour must stay identical, so each constant has to equal the literal it replaces (4, 3 and 1); I still need to confirm those values in TableTypeConstants. A test should check that query tables still use the "query" group and that Markush molecules in Markush tables are still aromatized.